Recovering files from the bank page misses files the app did not create itself, such as those left by an earlier installation. Without media read access they stay invisible, so the recovery check reports them missing. Recovery should find them so a reinstall doesn't lose the user's library.

Right now recoverFiles goes straight into the scan. It says the "recoverScanning" status, reads the saved trees from DownloadStore.prefs and looks through each place. Files written by an earlier installation belong to another app identity as far as the system is concerned, so they only show when the app holds the media read permission. Without it the scan comes back partial or empty. I'll split the scan into its own method. recoverFiles will first check for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and later, or READ_EXTERNAL_STORAGE before that, and request them if they are missing. The permission result then resumes the scan whatever the user chose, because a denial still leaves the app's own files to recover. Only the first permission is checked, which probably is enough since both are asked for together. The resume must only happen while page is still "bank", in case the user has left. The manifest probably needs these permissions declared, and that still needs a look. The existing recovery test must grant both media permissions up front so the click scans immediately and the status still reads "recoverScanning".